The TableViewer class has collected local variables that are declared, and sometimes assigned, but never read. Examples are a cast Button in the button event handler, a size snapshot taken while finding a table window's row, throwaway Points in the join-line setup and in the scroll handlers, and unused x and y counters in the offset calculations. They produce compiler and IDE warnings that hide real problems and make readers wonder whether something was left half-finished. I'd like these dead locals cleaned out with no change in behaviour. Other files are being tidied the same way.

Each of these locals is set and then never used. In the button handler, `button` is cast from the event source, but the body only uses `graphics` and `currentJoinLine`. In the row lookup, `w` takes `tableWindowChain.size()` and is never read again. `getTableWindowOfRow(item)` does the real work. The join-line code creates `p1` and `p2`, overwrites them straight away with `joinLinePointFrom` and `joinLinePointTo`, and then builds the `JoinLine` from the windows and column names without touching them. `componentResized` declares `dm`, `start` and `end` and fills `dm` from `getSize()`, but the loop only uses `rect0` and the table windows. The two offset calculators declare `x` and `y` and do nothing with them. Both scroll updaters allocate `p` and `p1`, and the horizontal one also has unused `x` and `y`.

I'm deleting them rather than suppressing warnings, because they carry no meaning. Before each deletion I have to confirm that the right-hand side has no side effect. `getSize()`, `size()` and `new Point()` are plain getters or allocations. The cast of `o` to `Button` comes right after an `instanceof Button` check, so it can never throw, and dropping it changes nothing. In the long scroll methods I have to check that nothing further down, outside the part I'm looking at, reads `p`, `p1`, `x` or `y`. The compiler will catch that if it's wrong, but I'd still rather confirm it by reading. The same goes for any later use of `w`, `dm`, `start` or `end` in their methods. After removing `p1` and `p2`, the join-line method keeps a stray blank line, which is only cosmetic.

If these were the only uses of `Point` or `Dimension`, their imports might become unused too. The class probably still uses them elsewhere, so I'll check before touching the imports. The related files get the same kind of cleanup separately.

No behaviour should change, so there is nothing new to test. What matters is a clean compile with fewer unused-variable warnings, plus the existing tests or a manual check that dragging join lines, resizing and scrolling in both directions still work as before.